Title rows in the grouped list adapter never refresh once built. When a new group list is supplied, the old cached title views keep coming back, so titles show stale content. Title rows should reflect the current groups after the group list is replaced.

In getChildView, the adapter looks up titleViews by the key groupPosition + "_" + childPosition. It returns any hit immediately, before any data check. That cache is never emptied, so setGroupModels can swap in a completely different list and the adapter still hands back title views built for the old data at the same positions. The key encodes only position, not content, so stale views are unavoidable once the data changes.

The simplest correct fix is to clear titleViews inside setGroupModels. Title rows stay cached, which avoids rebuilding them on every scroll, but only for the lifetime of one group list. Building content into the key would be fragile and would leak old entries. I'll also update the comment so it no longer claims titles are never rebuilt. Callers may mutate the list in place without calling setGroupModels, which this doesn't cover; that's worth checking. A test should set one group list, fetch a title child, set a different list, and confirm the returned view is newly built rather than the cached instance.